The subscription handle type in com.zaldaza.cloudclass is being renamed from SubscriptionToken to Disposable. Some classes still import and accept the old type, so VideoNoticeFragment and its peers need to use Disposable consistently for the project to compile and stay uniform.

In VideoNoticeFragment, disableInput receives a SubscriptionToken. It never reads the parameter; it only disables editTextInput. That parameter type matches what the on-subscribe callback passes, probably through RxTransformers or a doOnSubscribe-style hook. Because the shared handle type is now Disposable, the import and the parameter type both need to change, or the method reference stops fitting the callback. I considered keeping SubscriptionToken as an alias, but the callers and the other fragments are moving to Disposable. One name everywhere is cleaner than carrying two.

The same mechanical edit applies to ResCommentPopupwindow.stopRefreshing. Other users of the old type probably need it too, so I still need to search the project for every remaining SubscriptionToken reference. Behaviour stays the same. The main check is that the module compiles. A useful test confirms the input is disabled once a subscription starts.